Several local variables and parameters in the image-processing flow have names that say nothing, or that say the wrong thing. Examples are a flag called `self`, a string called `Language`, and `respo`, `gg` and `intet`. Some parameters are named `requestId` even though they hold a response body, an error message or biodata. These names make the splash-screen, alarm and API code hard to follow and easy to misuse. We want names that say what each value really holds, with no change in behaviour.

In the splash screen's `processPendingImages`, a boolean named `self` starts true. It is set false whenever an image is pending submission, which triggers `uploadPendingImage`, or is analyzing, which triggers `fetchQuestions`. The `if(!self)` block after the loop then touches the `background_timer_count` preference. The comment above it already explains the meaning, "stays true while no image needed an upload or a questions request", so `nothingSent` fits. In `onCreate`, `Language` holds the stored previous language and is compared with the current locale's `newLanguage`. `previousLanguage` makes that comparison obvious.

This is a pure rename. The conditions, their polarity and the order of calls all stay the same. I keep the double negative `!nothingSent` and do not flip it into a positive flag. Flipping would touch every assignment and could invert the logic by accident.

The related files follow the same rule. In AlarmReceiver, `respo` becomes `response`, and `gg`, `intet` and `activity` get clear names. The callback interface parameters should match what the callers actually pass: response bodies, errors and request IDs. In `uploadImageAPI` the value ends up in the "biodata" form field, so the parameter should be named `biodata`. Java binds parameters by position, so none of these renames changes a call site.

A compile check and the existing flows should be enough. If I add a test, it should confirm that the preference block still runs only when some image was uploaded or sent for questions.